The report-records screen handles its rows as withdrawal-request records, although the list adapter shows question-style entries. It also asks the server for records after a "last id" that is always zero, while the screen itself tracks a page number. The screen should receive and show report records as questions. It should fetch them by page number, 10 per page, so that the first page and later pages line up with what the screen tracks.

Today `initData` declares a local `lastid` of 0 and passes it through `NullUtil.nullTo0` into `GrzxService().getJbDhJl` with a batch size of 10. Because the value is local and never changes, every call from here asks for the batch after id 0. Meanwhile the handler checks the `page` field, where `page == 1` clears the adapter, and it casts `msg.obj` to `List<Sqtx>`. `Sqtx` holds bank and account fields for withdrawals and has nothing to do with report records. `JbZhJlAdapter` is a `BaseListAdapter<Question>`, so the cast type and the adapter's element type disagree.

I'll move the element type to `Question` in both the import and the cast, and update the handler's doc comment to match. For the request, I'll pass `page` and a page size of 10 instead of a last id. This ties the request to the same counter the handler already uses to decide when to clear the list. Keeping the last-id scheme would mean tracking the id of the final row from the reply, and `Question` exposes `getId`. But the handler is already built around pages, so paging by number is the smaller and more consistent choice. After that, `NullUtil` has no remaining use here, so its import goes.

The `getJbDhJl` signature probably has to change to take page then size in that order, and how it parses replies into `Question` objects still needs a look. I also need to confirm that `page` starts at 1, so that the first load clears the list. A test should check three things: the first call requests page 1 with size 10, a short batch of fewer than 10 rows marks the list as having no more, and the rows reach the adapter as `Question` items.